The main activity base class still depends on an ad-specific logger and an older view model base class. Other screens are moving to one shared view model parent and one common logger, so this class should follow. Its retained-component lookup should use only the plain store-and-factory form of the view model provider, without creation extras. The retained holder should receive the activity's launch extras. When navigation fails, the log should always name the error, even when the exception has no message.

Today BaseActivity imports AppLogger and the BaseViewModel from app.viewmodel. It builds a ViewModelProvider from the activity's viewModelStore, the ViewModelFactoryBuilder and defaultViewModelCreationExtras. It fetches RetainedComponentViewModel under the DefaultKey-prefixed canonical name, passing a KClass. If the holder has no extras yet, it stores the activity's defaultViewModelCreationExtras there. On a navigation failure it logs localizedMessage, which can be null, so the line may say nothing useful.

I switch the imports to base.BaseViewModel and the shared Logger2. I use the two-argument ViewModelProvider constructor and pass modelClass.java to get. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so this lookup still returns the same instance as an unkeyed get. The kind-4 dispatcher in the other file does the same for LocalDataHolder, and the two should stay consistent. Without creation extras, the holder gets intent?.extras instead. That is the data the activity was launched with, and it can be null when there is no intent or no extras. The null check on holder.extras stays, so a retained holder keeps what it received first after a recreation. I still need to confirm that the extras field on the holder accepts a Bundle. For the log I use it.toString(), which includes the exception class and is never null.

Other view models and callers that still import app.viewmodel.BaseViewModel or the old logger also need updating. A test should check two things. After a recreation, the activity gets back the same RetainedComponentViewModel holder. The holder's extras match the launch intent's extras.